On the TV build, the payment sheets for EasyPaisa, JazzCash, Finja and Thuraya, and the single-button OK response alert, fail silently when the hosting activity is a plain FragmentActivity rather than an AppCompatActivity. The error gets caught, nothing is shown, and the user is left on the payment or response step with no feedback and no way to continue. These TV sheets and the OK alert should appear from any fragment-capable activity, matching how the other TV alerts already behave. That way a subscription or response flow on TV cannot dead-end just because of which base activity hosts it.

Today showTvEasyPaisaSheet, showTvJazzCashSheet, showTvFinjaSheet and showTvThurayaSheet all cast the incoming Context to AppCompatActivity to reach getSupportFragmentManager(). Each body sits inside a try. When the host is not an AppCompatActivity, the ClassCastException is caught and the sheet never shows. A comment above the EasyPaisa cast admits this: it notes the TV path copies the phone sheets instead of the TV alerts, which cast to FragmentActivity. showResponseAlertOK has the same AppCompatActivity cast. It uses the activity for ContextCompat.getColor and probably for showing the dialog fragment.

The root cause is simply a cast narrower than what the code needs. getSupportFragmentManager() is declared on FragmentActivity, and AppCompatActivity extends it. So nothing in these methods relies on AppCompat-specific API. Casting to FragmentActivity keeps every AppCompatActivity caller working and also admits plain FragmentActivity hosts, which the TV side probably uses. The test imports suggest TvMainActivity and the TV test harness use FragmentActivity.

I could make the TV activities extend AppCompatActivity instead, but that pulls in an AppCompat theme requirement and changes more than it needs to. I could also add instanceof checks with a fallback, but that only adds branches. The cast to FragmentActivity is the minimal, consistent fix, and it matches the TV alerts' convention. The explanatory comment goes away because the mismatch it describes no longer exists. The try blocks stay, so a Context that is not a FragmentActivity at all, such as an application context, still fails quietly as before. I'm not changing that here. The duplicate-tag lookup through findFragmentByTag and the previousInstance null check are unchanged. I should confirm the FragmentActivity import is present, and check whether the AppCompatActivity import is still used elsewhere in the file before removing it. The phone sheets keep their existing casts.

For showResponseAlertOK I need to check what the method does after getting the color. If it only calls getSupportFragmentManager() or passes the activity as a Context, FragmentActivity is enough. If it uses anything AppCompat-only, that would stop compiling, so I'll verify the rest of the method body.

Tests should pin down that, under Robolectric with a FragmentActivity host such as TvMainActivity, each TV payment sheet gets added under its TAG. They should also check that a second call does not add a duplicate, and that showResponseAlertOK shows a dialog with an "OK" button. The existing TV browse tests, including the locked-item path that clicks "OK" and lands on TvLoginActivityLatest, should keep passing.